Phone registration still reads its endpoint and stored account settings from the old constant holders that the rest of the networking code is moving away from. It should use the current URL and settings sources and tolerate a success response that carries no token, so registration keeps working.

Today `registerByPhoneContinuation` builds its request from `GlobalConsts.REGBYPHONE` and writes `MMKVConsts.uid` before calling `onSuccess(response.data)`. Those holders are being replaced by `UrlPaths` and `AppSettings` across the request functions, including account login, address change and username registration. I import `AppSettings` under the alias `MMKVConsts`, as those files do, so the `uid` write and every other settings reference in the body stay as they are. I point the request at `UrlPaths.phoneLoginUrl`. Its name says login rather than register, so I still need to confirm it is the endpoint `REGBYPHONE` pointed to.

`response.data` probably becomes nullable under the new response types. `onSuccess` takes a non-null token, so I pass `data.orEmpty()`. Callers should still treat an empty token as suspicious rather than valid. A test should check three things: the request goes to the expected path, `uid` is stored before the callback runs, and a success response with null data delivers an empty string instead of failing.